The follow list page (FriendListActivity) probably shows its empty-state wording and the 去关注 button even to users who already follow advisors. They should appear only as part of the empty view, the same way the 我的圈子 page works, so users with follows see just their list.

The existing test, myLairsEmptyWordsStandInItsEmptyView, builds MyLairActivity with Robolectric and checks that no_data_txt and go_btn are direct children of nodata_layout. That way they hide together with the empty view when there is data. The 关注列表 page shares those view ids. Its layout probably still puts the empty text and the button outside nodata_layout, which is why users with followed advisors see them. The layout needs a look and should be changed to match the 我的圈子 pattern. That change is outside this test file.

Rather than copy the test, I turn it into a loop over MyLairActivity and FriendListActivity, typed as Activity, because the check is the same for both. I pass page.getSimpleName() as the assertion message so a failure names the page. The test should pin down that both views are nested directly in the empty view, not just present. I widen the doc comment to name both pages. If FriendListActivity's setup depends on login state or network, it may need stubbing before it runs here.